The trade-from-quote test waits a fixed 1.5 seconds after the buy page opens and then checks that the stock code field reads "600000". This fails whenever the record arrives late. The test should wait for the field to show the code instead, so it stops being flaky.

Right now TradeFromQuoteTest waits for page 1011 to appear. It then calls app.run(1500) and asserts that the EditText under ctrl 2501 reads "600000". The code reaches that field only after initBuySell runs, a moment after the page switch, so the fixed pause is a guess. On a slow run the assertion can fire before the field is filled, and the test fails even though the app works.

I'll replace the pause and the assertEquals with app.until on the same field text. I'll give it a 5000 ms limit and put the screenshot after the wait, so the picture shows the filled page. The assertEquals import then goes unused and comes out. The other dialog tests are getting the same polling treatment through untilTitle and untilMessage. This check reads a field, not a dialog, so plain until fits it. A timeout failure should still name the wait, so the label needs to describe it clearly.